The email login screen only offers email and password. Users who want to use their Google account have no way to do so. Also, when a login succeeds, the screen stays where it is instead of taking the admin to the panel.

I want a "Continuar con Google" option, set apart from the email form by an "o" divider, that opens the system account chooser. It should be disabled while a request is in progress. Closing the chooser should fail quietly, and real failures should show a message. Any successful login, whether by email or Google, should open the admin panel.

Today `LoginEmailScreen` takes `modoRegistro` and an `AuthViewModel` and collects `estado`. It derives `cargando` from `EstadoAuth.Cargando`, and its comments already speak of the form and the Google button sharing that flag in the same frame. The error handling already drops blank messages, so only a non-blank one becomes an Error state. Nothing on the screen reacts to `EstadoAuth.Exitoso`, and the screen has no way to tell its caller that the login finished. The result is that a successful login leaves the user on the form.

For navigation, I'll add an `onExitoso` parameter defaulting to `{}`, so existing callers keep compiling. I'll fire it from a `LaunchedEffect` keyed on `estado`. Keying on the state means a recomposition with the same Exitoso value doesn't re-trigger it. Only a new state value does, or the screen re-entering composition while the state is still Exitoso. The caller's navigation should probably pop this screen so it doesn't bounce.

The view model's contract makes this simple. Exitoso only arrives when the account is the one this device is already linked to, because any other account restarts the app. So the screen can open the admin panel without checking the account itself. I'll note that in a comment beside the effect.

For Google, I'll use Credential Manager with a `GetGoogleIdOption`. `setFilterByAuthorizedAccounts(false)` makes the chooser list every account on the device rather than only ones that authorized the app before. The server client id is read from `R.string.default_web_client_id`, which the Firebase setup probably generates. I'll wrap this in a small remembered launcher, `rememberLanzadorGoogle`, so the button gets a plain lambda.

The launcher uses `rememberCoroutineScope`, so a request in flight is cancelled if the screen leaves composition. The token and error callbacks go through `rememberUpdatedState`, because the remembered lambda is keyed only on context and scope and would otherwise capture stale callbacks.

The launcher has three failure paths. A `GetCredentialCancellationException` maps to a blank message, which the existing error path already ignores, so closing the chooser leaves the state untouched. Any other `GetCredentialException` reports its `errorMessage`, falling back to its `type`. A credential that isn't a `CustomCredential` of the Google ID token type gets "No se pudo obtener la cuenta de Google".

On the view side, `SeparadorO` draws two dividers around an "o". `BotonGoogle` is an `OutlinedButton` with a "G" glyph and "Continuar con Google", and its `enabled` flag is tied to `cargando`. The token handler probably feeds a Google sign-in call on `AuthViewModel` that still needs checking or writing.

Other pieces have to change too. The build needs the androidx.credentials and googleid dependencies. The navigation graph must pass `onExitoso` to reach the admin panel, and the admin login entry that offers "correo (o Google)" should route here.

Tests should pin down four things. `onExitoso` runs when the state becomes Exitoso and not on unrelated recompositions. Cancelling the chooser leaves the state as it was, with no error shown. A credential of the wrong type produces the fixed message. The Google button is disabled while `cargando` is true.